The static `initialize` helper in `BluetoothScreen` names its parameter `__this`. That is an unclear, unconventional identifier that makes the method harder to read and maintain. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

The static `initialize(BluetoothScreen)` method takes the screen instance as a parameter called `__this` and does all but its first call through it. It advances `Config.mainApp.loading`. On the first run it creates the `BluetoothSender` and clears `firstRun`. It then lays out the options, selects `selectedIndex` in `optionMenu`, draws the main menu, clears `initializing` and `busy`, and repaints. The double-underscore name looks like an instance method that was turned into a static one. It clutters every line and hides what the argument is. I'll rename it to `screen`, which says what it is and clashes with no field I can see being used here.

This is a rename of a local parameter only. The signature's type and the statement order stay the same, so callers, which pass the argument by position, need no change. Every use inside the body has to be renamed, including the one passed to `new BluetoothSender(...)`. No test should show any difference. Initialization still sets the same flags and makes the same calls in the same order.